The pet placement screen talks to its navigator and the player profile under names that disagree with the other screens. Sibling screens call the same navigator operations openScreen, closeScreen, setScreen, setMode or setSubScreen, and paint the same backdrop menu as mainMenu, topMenu or background. In this screen, a successful placement writes the offset into a `value` field on pet and profile. I want this screen aligned with the single navigator and player-state API the other screens are moving to, so the code builds against one set of members and reads consistently.

Today this screen exits in two places, from the confirm branch when cursorColumn is 1 and on keyCode 22. Both call navigator.openScreen(42) and then navigator.setMode(0). Across the sibling screens, openScreen sometimes takes the id of the screen being left and sometimes the target (ClanStorePanel calls closeScreen(27) then openScreen(17)). So the name alone does not say which role the argument plays. Here the first call passes this screen's own id, 42, and the second passes the destination, 0. I will express that pair as leaveScreen(42) followed by changeScreen(0), keeping the order and the arguments unchanged.

The three paint helpers, paintPets, paintSlots and paintPetList, draw the backdrop through navigator.mainMenu.paintMenu(g, true). The sibling screens reach what looks like the same menu under other names. I will point all three at navigator.npcMenu2.paint(g, true) and keep the true flag.

On a result of 0 or 7, the offset from GameState2.getOffset() is stored into pet.value and profile.value. SiegeScreen writes the same kind of value into exp, so I will write offset into exp on both objects. That field is probably what the status display reads, but I still need to check what else reads the old field before relying on that.

I am not changing the logic, only the member names, so the real risk is a misnamed call. That would show up as a build failure or a wrong screen transition. A useful check is to press key 22 on this screen and confirm it returns to screen 0. I should also confirm that after a placement result of 0 or 7, pet.exp and profile.exp both hold the server offset.